In DANFE, the header and item line builders pick the receipt copy by passing a bare `(short) 1` to the LayoutDanfe methods. Nobody reading the call can tell which copy is meant, and the value can drift from what LayoutDanfe expects. The calls should name the consumer copy explicitly while printing exactly what they print today.

Today the header path calls getHeaderDanfe and getHeaderItem with `(short) 1`, and the item path calls getLinhaItem with `(short) 1`. I know from context that this value selects the consumer copy ("via"). I still need to confirm that LayoutDanfe exposes TIPOVIA_CONSUMIDOR and that it is a short equal to 1, so the methods see the same argument. The call sites should then refer to that constant rather than repeat the literal. I'd rather reuse the existing constant than add a local one here, because one definition keeps DANFE and LayoutDanfe from disagreeing.

Nothing else in these methods changes. The "I|" prefix, the LEN_LINHA_COMPACT/LEN_LINHA_NORMAL setup and the accent removal applied after both header parts are joined all stay as they are. It is worth a search for other `(short) 1` or `(short) 2` via arguments elsewhere that should use the constants too. A test should assert that the header and item strings are identical to what the literal produced, with and without isRemoveAcento.